The customer manager screen misbehaves after some responses and filter resets. When a staff list response comes back empty, the staff filter still shows names from an earlier load. After a customer list response with rows, the title-bar actions can stay missing. Resetting the filters while scrolled past page 1 appends results to the old list instead of replacing it. The screen should always reflect the latest staff list, show its title actions whenever customers are listed, and start over from page 1 when filters are reset.

In updateStaff the response is stored, but staffGroup is only rebuilt when getData() is non-empty. A null response or an empty list leaves the previous array in place. The popup then offers names that no longer map onto staffResponse, so a chosen position could point at the wrong id or past the end. Clearing staffGroup to null right after the response is stored, before the rebuild check, makes the array always match the latest response. Code that reads staffGroup probably already copes with null, because the old comment says it could be null. I still need to check that. I also update that comment. In the customer list callback, txtTitle.removeAllActions() runs on every response so actions never stack. But in the branch that checks mCustomList.size(), only the empty case is handled, by hiding refresh_layout and showing not_result_page, and nothing puts actionList back when there are rows. Adding an else that calls txtTitle.addActions(actionList) restores the actions exactly when the list has rows. Doing it there, not before the branch, keeps the empty page free of actions.

The reset case in the click handler clears the select styles and calls getCustomList and getStaffList. It never resets pagerNumber, so the callback treats the result as a later page and appends. Setting pagerNumber = 1 before the request means it replaces the list. Tests should check three things: an empty staff response leaves staffGroup null, title actions come back after a non-empty first page and stay off the empty page, and a reset from page 2 replaces the list.